This screen's code wraps views in heavy casts that add nothing. When a view is wrapped as a ConcreteViewWrapper, or when the image cropper is added to panel2, each call casts the result back to the type it already has and casts getObject() to android.view.View. The lines are hard to read and review, and they differ from the cleaner style being adopted in other screens. The wanted outcome is the same calls without the redundant casts, with behaviour unchanged: the ripple effects, RTL direction on switch1, and cropper layout all work exactly as before.

At present the screen does three kinds of view work inside its resumable state machine. In state 9 it asks _draww.setRtlLayoutDirection to flip switch1. Near the layout code it adds the alimo_imagecropper1 view to panel2 at 0,0 with panel2's full width and height. In state 23 it adds a ripple effect to label1, label3 and label4 before requesting READ_EXTERNAL_STORAGE. Each wrap builds a new ConcreteViewWrapper through AbsObjectWrapper.ConvertToWrapper and passes the label's or switch's getObject(). Each one also casts that getObject() to android.view.View and casts the returned wrapper to ConcreteViewWrapper. The AddView call likewise casts the cropper's getObject() to android.view.View.

These casts are probably just noise. ConvertToWrapper appears to be generic: it returns the same type as the wrapper passed in. If so, casting its result to ConcreteViewWrapper does nothing. I still need to confirm that signature in the library before relying on it. The View cast on the second argument of ConvertToWrapper is probably pointless too, since that parameter likely accepts a plain Object. The casts make each line longer, and they hide which objects are being wrapped. The same cleanup is happening in the other screens, so leaving this one alone would make it the odd one out.

I plan to drop the casts rather than introduce small helpers for wrapping a view. A helper would add a name that exists only in this file, and it would still differ from how the neighbouring screens read. Simply relying on the types the calls already return keeps every call site recognisable. It also leaves the argument order and values exactly as they are: the same wrapper instance, the same 0,0 origin, and the same width and height taken from panel2.

The AddView case is the one that needs care. Panel AddView takes a View, so dropping the cast only compiles if the cropper wrapper's getObject() is typed as a View or a subclass, and not as Object. I need to check that return type on the cropper class. If it turns out to be Object, the cast has to stay or the call will not compile. The same question applies to switch1 and the labels, although there the value only feeds ConvertToWrapper. The call passes through _addrippleeffect and setRtlLayoutDirection, so both must still accept a ConcreteViewWrapper, which the generic return should satisfy.

Nothing else in this file needs to change. The comment about the permission dialog, the _waitingforpermission flag and the CheckAndRequest call stay as they are. The height calculation for panel2 also stays: 100% of the screen height minus 30 dip minus panel2's top. The other screens get the same treatment separately, and their edits mirror this one.

A clean compile is the first check. Beyond that, I would confirm that behaviour is unchanged in practice. Ripples should still appear on label1, label3 and label4. Switch1 should still take the RTL direction when the branch through state 9 runs. The cropper should still fill panel2 after panel2's height is set. Because the runtime types involved do not change, any difference there would point to a wrong assumption about a return type rather than a logic change.